The list screen turns the data source's rows into row infos by itself. It takes the doc's row-info calculator and maps each row through it on the main thread, inside the collect. The test that checks list rows repeats that same path by hand. So the row-building logic lives in two places and can drift apart, and the work runs on the UI thread. We want one shared way to turn a doc and its rows into row infos. The fragment should use it, off the main thread, and the test should exercise the same code.

Today loadRows in ListNavFragment asks navDoc for getRowInfoCalculator<BaseRowInfo>() and returns early if there is none. Inside the lifecycleScope collect it then clears the adapter and adds the results of mapping every row with preCalculateRow(RenderValues(it)). That is all done inline on the collecting coroutine, which is probably main. ListRowsTest builds its row the same way by calling the calculator directly. So the fragment and the test share no code, and the test only proves the calculator works, not what the fragment does.

I am moving this into a single RowInfoSource(doc, rows) type that exposes rowInfos(dispatcher) as a flow. The fragment collects it with toList() on Dispatchers.Default and only then clears and refills the adapter. That keeps the row work off the UI thread and leaves the adapter untouched until the full list is ready. I could keep the calculator lookup in the fragment and just wrap the map in withContext. That would still leave the test copying the logic, so passing the doc itself is the better fit. A consequence is that the early return when no calculator exists no longer sits in the fragment. I still need to check how RowInfoSource behaves for a doc without one, probably by emitting nothing. The RenderValues and BaseRowInfo imports go away here.

The test should call RowInfoSource with Dispatchers.Unconfined inside runBlocking. It should take the single row info from one input row and bind it through the doc's inflater. That pins down that the title and subtitle rendered from the mapping match what the fragment would show.